When the app returns from the background, only the game controller learns that it resumed. Other components, such as authentication, that need to react when the app becomes active again get no signal. They should be told each time the app comes to the foreground, so they can refresh their state.

Today onActivityStarted counts started activities. When the count goes from zero and RootGameController.running is non-null, it calls gameResumed() and does nothing else. There is no app-wide "became active" event, so services that care about foregrounding cannot subscribe to anything. The project already has an NSNotificationCenter, so I post a notification there named "applicationDidBecomeActive" with a null object. This mirrors the iOS naming, and any number of observers can hook in without RootAppBase knowing about them. Calling each service directly from here would spread that coupling.

One catch is that AuthenticationManager only starts observing once it is constructed. If it is still lazily uncreated, it would miss the notice. So I call AuthenticationManager.instance() just before posting. It probably registers its observer in its constructor, which I still need to check. AuthenticationManager also has to actually add that observer and handle the notice. A test should check that the notice fires exactly once per background-to-foreground transition, and only when a running game controller exists.